When the generator writes a multi-page TIFF, each page's "next directory" pointer and the running file offset are tied together inside the directory-building code. The offset bookkeeping should be straightforward and should only move on once a page has been fully written, so later pages stay correctly addressed.

For each image, the loop builds a directory with `littleEndian(DIRECTORY_SIZE + 6) { ... }`. Inside that builder it reassigns the shared `offset` var, either to 0 for the last image or to `stripOffset + strip.size`, and then writes that value as the next-IFD pointer. The result probably comes out right today, because `entry(258, ...)` reads `offset` before the reassignment. It is still fragile. The running position changes as a side effect inside a serialization lambda, so it depends on that lambda running exactly once and in order. It also means `offset` moves before the directory and strip are written, and for the last page it is left at 0.

I will compute the next pointer into a local `next` before building the directory, write `putInt(next)`, and assign `offset = next` only after `output.write(strip)`. This keeps the lambda free of side effects. The bytes written should stay the same. A test should build a TIFF with two or three pages and check that each next-IFD pointer equals the start of the following directory, and that the last pointer is 0.